The quarter field in the workflow field set does not reliably show the right view. A read-only quarter should appear as plain text, and an editable one as the year input with its quarter option. The view should be chosen from the field's read-only flag, which is known once the presenter is built, so the field renders and behaves correctly on the workflow screen.

Right now FieldPresenter keeps its read-only flag in a ReadonlyHolder. The constructor fills it from field.isReadonly(). The view binder wraps that holder in a CallableBinding with a WorkInfoMapper(12) and returns the result as the app's own Single. It is unclear how that mapper turns the flag into a widget view, and nothing plainly maps read-only to a text view and editable to the choose-option view. The flag is set exactly once, in the constructor, and the binder only needs to read that one value.

A SingleSubject<Boolean> matches that shape, so I'll switch readonlyState to one and complete it in the constructor with onSuccess(field.isReadonly()). The binder then maps it into TextFieldView when the flag is true and ChooseOptionWidgetView otherwise. Because it uses Boolean.TRUE.equals, a null flag falls through to the editable view. The switch also means the binder and its imports move to io.reactivex. The editable year input also needs a focus-loss callback that validates and reports errors through errorState. A Robolectric test built through the real processor and reflectors should pin down both cases: a read-only quarter field and an editable one, each getting the expected view and holder.